The Kotlin sources carry redundant constructs that the compiler warns about. Examples are `!!` applied to `Application::class.java` and casts to types a value already has. These warnings clutter the build and hide real issues. The code should compile without them and behave exactly as before.

In the Application class, both the rawQuery lookup and the selectSingle call pass `Application::class.java!!`. `::class.java` is already a non-null `Class<Application>`, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. Dropping it leaves the argument and the query behaviour the same, including the quoting of keys noted in the comment. The following cast of `tmpList[0] as Application` is a separate question. It is probably needed because rawQuery likely returns a less specific list type, so I leave it alone.

The same cleanup belongs in other files. In ActionHandler I drop the `scheme as String` casts. In TBOpalDailyStartJob I drop the `build as PeriodicWorkRequest` cast. In ManifestValidator I stop re-reading `Opal.ctx!!` into `context2` and use `context.packageName`. None of these changes alter behaviour, so no new test is needed. A clean compile with fewer warnings and the existing tests still passing is enough.